The series page shows every episode of the whole series together, not just the season the viewer has picked. Choosing a season should bring up only that season's episodes, with their watched marks. After the watched state of a season or a single episode changes, the list should refresh for the season currently shown rather than refill with the whole series. This matters because the page is becoming a grid with season cards and episode cards beneath them. A list mixing every season makes the cards and watched marks confusing and hard to navigate.

Right now `fetchEpisodes(seriesId)` calls `getEpisodes(seriesId)` with no season. It writes the result into both `episodes` and `itemsFlow`, and `itemsFlow` is the list whose played marks the series page shows. `SeasonWatchAction` calls `fetchEpisodes(tag)` again after a season's watched state changes. Mode 1 of `SuspendBlocks` does the same after an episode's played state changes. So any refresh refills the shown list with the whole series, whatever season is selected. That is the root of the problem: one loader serves two purposes. It is the full series list, which other code may still want from `episodes`, and it is also the shown list.

I'll split those roles. `fetchEpisodes` keeps loading the full list into `episodes` but stops touching `itemsFlow`. A new suspend helper, `fetchSeasonEpisodes(seriesId, seasonId)`, calls `getEpisodes(seriesId, seasonId)` and writes only `itemsFlow`. It returns right away when `seasonId` is null, so nothing is cleared before a season is known. It catches and logs failures, so a network error leaves the current list in place instead of wiping it. The new season-episodes load on the page side can then just launch it, and so can `SeasonWatchAction`. `SeasonWatchAction` already checks that `watched` holds its own `seasonId`, so it can pass that id through and drop its own try/catch.

`SuspendBlocks` is different. It reports failures into `errorState`, so it can't use the helper, which swallows errors. There I'll call `getEpisodes(itemId, selectedState.value as String?)` directly and keep the existing `errorState` handling. If `selectedState` is null, that call probably goes out without a season and returns the whole series. That is acceptable as a fallback, but I should check whether the API's season parameter is nullable. The doc comments on both actions need rewording from "the series' episodes" to the season's.

Other code needs a look. Anything that relied on `fetchEpisodes` also filling `itemsFlow` will now see an empty or stale shown list until a season load runs, so the page must start a season load once a season is chosen. Tests should pin down four things. A null season leaves `itemsFlow` unchanged. A failure in `fetchSeasonEpisodes` keeps the old list. `SeasonWatchAction` does nothing when another season is shown. `SuspendBlocks` passes the selected season id and sets `errorState` on failure.